Screens built on the shared base fragment can only show the fixed title that `getTitle()` returns when the view is created. Some screens need to show a title that is known only later. The training detail screen, for example, should show the name of the loaded training in its title bar. Subclasses need a way to change the title bar text after creation.

Right now `onCreateView` inflates `FragmentBaseFragmentBinding` into a local `frame`. It nests the content binding inside `frame.flContent`, wires the title from `getTitle()` and the back button, and returns the root. When the method returns, the reference to `frame` is gone, so nothing can reach `tvTitle` afterwards. `TranInfoFragment` already calls `setTitle(...tranInfo!!.name)` in its setup and expects that call to replace the empty title from `getTitle`. So the base class has to keep `frame` as a field and expose a public `setTitle(String)` that writes `frame.tvTitle`.

I am choosing this over changing `getTitle()` to depend on view-model state. The title is read inside `initView`, so a setter fits. Callers must use it after `onCreateView`, because `frame` is null before that. `frame` also stays referenced after the view is destroyed, which probably needs a look. A test should check that calling `setTitle` after setup changes the displayed text.